The "is this object live in the world" flag has a different, meaningless numbered name on each sprite class: active2 on items/triggers, active3 on enemies, active4 on auxiliary effects. Readers and tests must remember which number goes with which class. I want one descriptive, shared name so the world-rule tests read clearly and stay consistent across classes.

Each sprite class carries its own liveness boolean. ItemSprite uses active2, set false on construction, true in applyAnimation and false again after collection. Enemy uses active3, set true on spawn and false on death, when the spawn slot is marked spent. AuxSprites uses active4 to gate drawing and lifetime. All three mean the same thing, that the object is currently in play, and they are separate from the base active field that AuxSprites.update already sets. The numbering is the only thing telling them apart. I am renaming all three to inPlay rather than adding a shared accessor on a base class, because the tests reach these fields reflectively by name through Phone.get and Phone.set, so the field name itself is the interface.

Since the fields are looked up by string, the compiler will not catch a missed rename. I have to update every reflective reference: WorldRulesTest's enemy and gate teardown and the falling-gate search, PickupsTest's companion check, EnemiesTest, and Phone's chaser lookup. Other writers such as HeroSprite touching game.companion also need updating. The tests should keep the same assertions they already make, now under the single name.